The upgrade screen's composables declare several locals with narrower or unclear types than the Compose APIs they feed. The empty starting modifier is typed as its own companion class instead of as a plain Modifier, and the weight modifiers are typed with an unclear element class instead of Compose's layout weight element. This makes the screen harder to read and keeps it out of step with the other screens now getting the same cleanup. Each of these locals should be declared with the public Compose type, and the paywall should render and behave exactly as it does today.

Every composable in PaywallKt that builds a layout starts from ModifierCompanion.EMPTY and stores it in a local declared as ModifierCompanion. That holds for the plan card, the pro hero, the plan list section, the section title and the unlocks list. The local is then only passed into helpers such as SizeModifier.fillWidth, SizeModifier.squareSize, AppUtils.paddingAxes and HistoryUtils.withTag, which probably take a Modifier. So nothing in these bodies needs the companion type. It just ties the code to a concrete class and hides the fact that this value is a Modifier. The weight locals are the same kind of problem. The hero's weight comes from CoroutineFailures.weightModifier, and each unlock row builds a WeightedNodeElement directly. Both are declared as WeightedNodeElement, a name that says nothing about what the value is for.

My plan is to keep every right-hand side as it is and only widen the declared types. The empty locals become Modifier. The weight locals become LayoutWeightElement, which means adding an import for androidx.compose.foundation.layout.LayoutWeightElement. Rewriting the expressions or the helper calls would be a larger change with real behavioural risk. Widening a declaration cannot change which object is built or passed along, so the composition, the group keys and the changed-flag masks all stay exactly as they are.

One case needs checking. In the unlock rows the initialiser stays new WeightedNodeElement(1.0F, true) while the local becomes LayoutWeightElement. That only compiles if WeightedNodeElement is assignable to LayoutWeightElement, which is probably true but still needs a look. The same goes for the return type of CoroutineFailures.weightModifier in the hero. Downstream, the weight is passed as the modifier argument of ButtonLayout.text, so LayoutWeightElement must itself be usable as a Modifier there. ModifierCompanion.EMPTY also has to actually be a Modifier for the widened declaration to hold. I also need to confirm that no call on these locals needs a member that only the companion type has. The comment near the section title, about the text using its own padded modifier while EMPTY is what gets reported, still reads correctly, because the value itself does not change.

This is part of a wider sweep. The other screens get the same treatment: ProPlanOption's weight local becomes LayoutWeightElement, BackupSettingsKt's empty locals become Modifier, and AutoReplyScreens' locals become Modifier, CompositionLocalMap and Function0. KeepCountContent's local becomes Modifier too. BackupSettingsKt is the one place where the change crosses a signature, because backupRow's first parameter becomes LayoutWeightElement. Its callers probably need a look there, but nothing in PaywallKt depends on that.

I am not changing any numbers here. Badge sizes, spacing values, sp sizes, tags such as "pro_hero" and "pro_unlocks", and the isPro/isCurrent condition for the switch note all stay the same. I am also not trying to tidy the helper names in this pass. Renaming those is a separate and riskier change.

For verification, the first check is that the module compiles, since every assignment above depends on the type relationships holding. After that, a UI test should confirm that the tagged "pro_hero" and "pro_unlocks" nodes still appear and fill the width. It should also check that the text column in the hero still takes the space left after the badge, and that each unlock label still takes the remaining row width. A screenshot comparison of the paywall in the Pro and non-Pro states should show no difference.